Editing an existing inspection item without opening the asset picker silently removes all of its linked assets. It also stamps the plan's last-modified time with the picked plan date instead of the moment of the edit. In both the item and plan dialogs, pressing Enter is ambiguous because Cancel is also marked as a default button. An edit should keep existing asset links unless new ones are chosen, record when it actually happened, and let Enter mean 确定.

In InspectionItemDialog's save path, the edit branch fills LastModDateTime with dateStr, the formatted plan date, so it reads the same as PlanTime. After that, whenever isEdit is true and inspectionId is non-empty, it deletes every InspectionAsset row for the item. It then inserts whatever assetViewer.getInput() holds. When the picker was never opened, that input is null, so nothing is reinserted and the links are lost. I could reload the existing links into the viewer when the dialog opens. The smaller fix is to treat a null input as "the picker was not used" and to run the delete only when the input is non-null. LastModDateTime should get DateUtils.formatDefaultDate(new Date()), and the comments need updating to match. Both dialogs call createButton with default=true for 取消 as well as 确定. Cancel's flag becomes false so that 确定 remains the default.

The test should check that the default button's text is 确定 in both dialogs. It should also edit an item again without using the picker and set every DateTime to 2099. Afterwards exactly one InspectionAsset row should remain, and LastModDateTime should compare below "2099". The later batch-delete confirmation then moves to dialogs index 4.